The TV search screen does not work end to end. Typed or spoken text has no working path into the search view model. The result rows are built with a card presenter that is never set, so results cannot show as video cards. Picking a result goes to the view model instead of back to whoever opened search. The screen is meant to work as a picker: the user searches, chooses a video, and the calling screen gets that video's id and content type as the result. The hosting activity also needs to see whether the last search found anything.

Right now BrowseSearchFragment keeps everything private: the query, the rows adapter, a CardPresenter field and an isLoaded flag. The CardPresenter field starts as null and nothing here assigns it, yet updateSearchResult passes it to every per-row ArrayObjectAdapter. Any row it builds therefore has no way to draw its items. The outer adapter uses SearchListRowPresenter. Clicks go to viewModel.onVideoClick, and text changes call viewModel.searchKeyword. The view model, as far as I can tell, only exposes query and results and has no searchKeyword, so that path needs fixing on both sides.

The real goal is to make this screen a picker. BrowseSearchActivity already implements SearchListener, so the activity should take the chosen Video, put its videoId under "video_id" and its contentType under "type" in the result intent, set RESULT_OK, and finish. In the fragment, the presenter field should hold that host as a SearchListener rather than a card presenter. The click listener should cast the item to Video and hand it to presenter?.returnVideo. Items that are not videos, and clicks before the host has set itself, are simply ignored. I prefer this to routing the click through the view model, because the activity owns the result and the finish call.

For drawing, each section's row adapter gets a fresh VideoCardPresenter, and the outer adapter uses a plain ListRowPresenter. The outer adapter is still created in onCreate, so the same instance is handed back to the search UI when the view is recreated. In the view model, searchKeyword just sets query, and results come from Transformations.switchMap over repository.tvSearch. Each new query therefore drops the previous source. Results are now a list of Video, which no longer matches updateSearchResult's list of titled sections, so the method reference cannot stay. I observe through an ActionCallback on this fragment with index 19. How that index routes to the update still needs a look, to make sure it really rebuilds the rows. I also store the query in both onQueryTextChange and onQueryTextSubmit. The submit parameter becomes non-null, since searchKeyword expects a string.

The activity reads fragment state directly. In onSearchRequested it checks fragment.adapter, which does not exist, so it will read rowsAdapter instead. That means query, rowsAdapter, presenter and isLoaded lose their private modifiers. The old hasResults() function used rowsAdapter?.size()!!, which throws when the adapter is null. I replace it with a plain hasResults property meant to reflect the last search. Nothing I am touching sets it yet, so I need to check that the results callback updates it on every emission, not just the first time results are found. I also add INITIAL_INDEX = 0 in a companion object for callers that need a starting position. On the activity side, the base class moves to the generated Hilt_BrowseSearchActivity with createBinding, so that file's imports shift as well.

Edge cases. Every keystroke searches, including an empty string, and each update clears the rows first. Sections with no items get no header row, so an empty result leaves the adapter empty. A click that arrives after the activity has started finishing should not return a second result. Configuration changes must keep the rows adapter and the activity-scoped view model.

Tests should pin down several behaviours. Clicking a Video returns RESULT_OK with the expected "video_id" and "type" extras and finishes the activity. Clicking a non-Video does nothing. Typing or submitting text sets query and reaches tvSearch. A second query replaces the first query's results. An empty result set leaves no rows and no header.